Right now BigImagesActivity can only be opened with a list of Album objects and a user id. Other screens sometimes just have plain image urls or local file paths, or a single image, and they have no easy way to show them full screen. They need a simple way to open the viewer at a given position, where nothing can be deleted.

BigImagesActivity currently exposes newIntent(context, albums, position, userId). It puts the album list, the position under "intent_data_key_two" and the user id under "intent_data_key_three". Callers that only hold strings have to build Album objects themselves. Rather than teach onCreate a second extra format and a second code path, I'll add overloads that wrap each string into a fresh Album with only url set. Then they delegate to the existing factory with a null userId. That keeps the activity reading a single format, and a local path works the same way as long as the image loader accepts it in url.

Passing a null userId is the key point. I still need to check that onCreate, and whatever decides whether deletion is offered, handle a null user id without crashing and keep the delete action hidden. The single-url overload is just a one-element list at position 0. A test should confirm that the list overload keeps the order and position, and that no delete control appears.